Every flag renderer casts the level's game time to float before adding the partial tick. The casts come in several bracket styles and clutter the animation-time line. I want that expression written more simply and the same way in every renderer, with the animation timing exactly as it is now.

Here the renderer takes the level's game time from `m_46467_()`, a long that the comment calls game time. It casts that to float, adds the partial tick `f`, and passes the sum to `setupBlockEntityAnim`. The cast is redundant. In Java, long plus float already promotes to float, so dropping it yields the same float value. The comment's example, 200 plus 0.25 giving 200.25, still holds. Its note about losing the fraction from 16,777,216 upward is unaffected by dropping the cast, so the comment can stay.

I could widen the time to double to keep the fraction at large times. That would be a behaviour change, and `setupBlockEntityAnim` probably takes a float anyway, so it is out of scope. The same simplification goes into the other flag renderers, including the ones with extra parentheses. A test should check that, for a given game time and partial tick, the value reaching `setupBlockEntityAnim` is bit-for-bit the same as before, at both small and very large game times.